The confirmation-code flow (confirm by phone code, and choosing phone as the confirmation type) no longer fits the reworked analytics API, which other call sites are already being moved onto. Both success events must keep being reported under their existing names.

Right now, `ConfirmationCodeAction` calls `Analytics.trackEvent` with named arguments in two `ApiSuccess` branches. It passes `analytics = presenter.analytics` and `name` set to "cabinet_confirm_by_phone_code_success" or "cabinet_choose_confirm_type_phone_success". Named arguments bind to the declared parameter names. With the analytics layer being reworked around it, the declaration probably no longer matches those names, or perhaps no longer allows named arguments at all. I still need to check the current signature.

I'll pass the same two values positionally, tracker first and event name second. Then the call no longer depends on how the parameters are named. Renaming the parameters back would spread the change into the shared analytics code, which other callers use too. I have to confirm that this order matches the declaration. I also need to confirm that a form taking no category or source still exists, since these calls pass none.

A test should check that each success emits exactly its event name once. The first event should come before `OnConfirmed` is posted, and the second before the fresh `ENTER_CODE` state is set.